The Mine-tab screens (invite friends, personal profile, cancel account, app permissions) call the user cache, clipboard, toast, image-loading and UI-state helpers in forms that no longer match the current shared helper APIs. They need to line up again so the app builds, with the screens behaving exactly as they do now. The Mine tab also needs test coverage.

In InviteFriendsActivity I first bind the invite code from UserCache.getInstance().getUser(). The copy buttons call copyTxt(code, activity) and copyTxt(link, activity), and initObserve calls collectUiState(this, viewModel.uiState). The helpers now seem to have different shapes. The cached user is read as a `user` property, copyTxt is called on the string it copies, and collectUiState no longer takes the owner, so it is probably an extension on the lifecycle owner. The sibling screens have the same kind of mismatch: toast becomes a receiver call, the setting row's text view is reached through getRightTextView(), loadImg has renamed parameters, and updateUserinfo takes `sex`. I could add shims that keep the old signatures. That would leave two ways to call each helper, so I'm updating the call sites.

Behaviour must not change. The `isNotEmpty()` guards stay, so a missing user, which binds "", still copies nothing. An empty download URL still leaves the link text and QR image alone. The state collector should stay scoped to the activity's lifecycle, and that is worth confirming for the owner-less collectUiState. A Robolectric test should check that the cached invite code appears at once and that the copy button puts it on the clipboard. It should also check that an empty code copies nothing and that the profile's gender and nickname edits still reach the view model.